The message item views are moving to a clearer, shared vocabulary: the base message views, the whisper field they keep and the image loader now use consistent, descriptive names in place of the old mix of names. The passed-picture message view still overrides and calls the old names, so it no longer lines up with its parent classes or with the image loader. Bring this view in line so it builds again and behaves as before: it shows the picture at its computed size, and tapping it opens the large viewer on the current message's picture.

This view extends MsgHeaderItemView but deliberately does almost none of the parent's work. Its main binding override skips the parent binding entirely. It stores the whisper in the inherited field, works out the picture's width and height from the PicUrl, centres the image and loads it with the lose_img placeholder. Every other lifecycle hook is overridden as an empty body: the container setup, the previous-whisper update, the paired and single-whisper updates, the refresh, the time and tips updates, the post-bind margin step and the background step. The click handler rebuilds a one-item list from the stored whisper's PicUrl and opens the large-image viewer.

The parent now uses bind and refresh and calls its field whisper instead of currentWhisper. The image loader's entry point is displayImage. The other hook names, such as initContainer, setPrevWhisper, updateViews, updateNewMsgFlag, updateTimeView, updateTipsView, afterBind and updateBackground, probably follow the base message item view's new names. I still need to check each one against MsgBaseItemView. Every override here carries @Override, so any name I miss fails to compile. That is the check I want. The other choice would be to leave the old names as plain methods, but then they would quietly stop overriding anything and the parent's default behaviour would come back into this view. So I rename every override one for one and leave each body exactly as it is. The empty ones stay empty, and the sizing and centring logic in bind does not change.

One detail needs care. In bind the parameter and the inherited field are both named whisper, so the assignment has to be this.whisper = whisper. Without the this, the parameter gets assigned to itself and the field stays null. Because bind never calls super, this assignment is the only thing that sets the field. The click handler reads whisper.getPicUrl(), so a missed assignment would show up as a crash on the first tap. The image call should move to displayImage with the same arguments, including the trailing false. I need to confirm that ImageUrlBuilder has an overload taking the placeholder, the size and that boolean; PrPhotoGridView already calls it that way.

A test should bind a pass-picture whisper and check that the image view gets the computed width and height and is centred horizontally. Then it should simulate a tap and assert that the viewer receives exactly that whisper's PicUrl at index 0. It should also check that the other hooks still do nothing, so the avatar, name, time and background logic from the parent does not leak into this view.